The VIP tab's chosen-plan card on the home screen can show its plan name, term or subject count more than once (issue 61). Nothing in the VIP tab test checks this card. The test should confirm that "年度会员", "365天" and "可选2门科目" each appear exactly once on the first plan card. It should also capture a screenshot of the tab for review.

Right now membershipUnpaidStaysShutPaidOpensTheChosenSubjects opens the feed and goes straight to the 会员 tab in one chained call. It first checks the coupon strip and the one-coupon card. The plan cards in recyclerview_vip_type are never inspected, so a card that repeats its name, term or subject line passes without notice. To take a snapshot I need the HomeFeed instance itself, because Host.snap wants feed.main. So I split the chain: open the feed, then call tab on it.

I take the first item with HomeFeed.item at position 0 and count each expected word among Host.texts(plan) using Collections.frequency. I require a count of exactly 1, so the check fails whether the text is missing or duplicated. A plain contains check would not catch the duplicate. I scope the count to the one card, not the whole tab, because "年度会员" is also the text tab waits for and probably shows up elsewhere. The snapshot is for reviewing the layout by eye. The coupon assertions after it stay as they are.